The solver and rater classes have numbered names (SudokuSolver2, SudokuSolver3, SudokuBoard3) that say nothing about what each one does. Readers of the generator, the game screen and the tests have to open each class to learn which one counts solutions and which one rates difficulty. Give them descriptive names, and keep the behaviour and the test coverage the same.

SudokuSolver2 is the dancing-links exact-cover solver. It has static state, and the generator uses its countSolutions to check uniqueness, both after the first 30 cells are blanked and after each later removal. Game uses its solve to fill in the solution. SudokuSolver3 applies the human techniques (full house, naked and hidden singles, pairs, box/line, subsets, X-Wing, XY-Wing) and exposes rateDifficulty. SudokuBoard3 is the Cell grid those techniques work on. I am renaming these to DancingLinksSolver, DifficultyRater and CellBoard. I'm doing a straight rename rather than merging classes or adding an interface, because the goal is readability and no behaviour should change. That means updating every reference: PuzzleGenerator, the import and solve call in Game, the parameter types in SudokuSolver's updateCandidates and removeCandidate, and every technique signature in the rater. Anything else that names the old classes, such as serialized CellBoard data or other callers, probably still needs a look, since CellBoard implements Serializable.

This test file only needs its calls switched to the new names. Its assertions should stay exactly as they are. A generated puzzle must have one solution and rate at the requested difficulty, and solving it must reproduce the generator's solved grid. A grid with two blank rows must count 2 solutions. A clashing pair of 5s must count 0, solve must fail, and the grid must still hold 5 at [0][0] and 0 at [0][1].